The test class and the example runner each build the same test fixtures by hand. Both decode the trade-enabled loot condition from an inline JSON string, and both map the Tinkers' materials to their stat counts through the material registry. That duplication makes the tests noisy and lets the two copies drift apart. I want one shared way to get a trade condition for an item and the per-material stat counts. The tests and the example should then read as short checks of behaviour, with no setup plumbing.

Right now `tradeEnabled` decodes a `LootItemCondition` through `DIRECT_CODEC` from a JSON literal naming `basemetals:trade_enabled` and the adamantine ingot, and `Example.main` repeats that literal word for word. `tinkersStatsFilter` streams `MATERIALS` through `MaterialRegistry.getInstance().getAllStats(id).size()`. `main` does the same but prefixes each count with its id. `login` takes varargs items, though its callers probably only ever pass one.

I'll move both fixtures into `Example` beside `login`, `recipe`, `item` and `stack`, since that class already serves as the shared fixture holder. The trade helper takes the item path and fills in the `basemetals:` namespace. The stats helper returns the bare list of counts, which is exactly what the test compares against. The example's printout then loses the material ids and shows counts only. I accept that, but it is a small loss in readability. I'll narrow `login` to a single item. Other callers that may pass several items still need a look before I do. The test then no longer needs the `LootItemCondition` or `MaterialRegistry` imports. I'll also shorten the `start()` comment and collapse the trivial one-line helpers.

In `recipeDiscovery`, the second player holding the same plate only repeats what the first already shows, so I'll drop it and its equality check. The tests still have to pin down the same behaviour. The trade condition holds under `HIGH_FANTASY` and stops holding once `VILLAGER_TRADES` is false. Stat counts are 1, then 0 or 1 depending on mode, then 1 and 1. The helmet recipe unlocks only on the `END` phase of the server tick, not on `START`.